The offline devices exclusion tests cover only one direction. They check that a device excluded through the offline devices settings drops out of the offline list and out of the dashboard's count. Nothing checks the way back: pressing Remove on a row in the excluded devices screen should take that device out of the exclusion again. This has to work for a plain detector and for a two-part one. If it breaks, users cannot undo an exclusion, and no test would notice. A test should cover Remove for both kinds of device and end with the empty excluded state.

The one test in OfflineDevicesExclusionTest opens the offline list with the ROOMS answers and a "3|" count. It then goes to the settings of the problematic devices fragment and opens the selection. There it toggles the hall's two-part detector and the cellar's detector ("c1"), presses back to save the choice, and waits until ExcludedDevicesFragment lists both "Hall" and "Cellar". After that it goes back to the offline list and asserts that only "Stairs" remains and that the count reads "1|". All of the exclusion setup sits inline in that single test method.

What I want now is the reverse path: starting from that excluded state, pressing Remove on a row brings the device back in. Building that state by hand again would copy a dozen lines of clicking, toggling and waiting. So I am lifting the setup into a private static helper that takes the MainMenuActivity, does the settings, selection and back steps, and returns the FragmentManager. Returning the manager matters because the first test still needs it to check that the excluded fragment is gone and to read the offline fragment's view. The first test keeps its steps and assertions. It only swaps the inline block for the helper call, and it still grabs the count view before excluding.

For the new test I take the ExcludedDevicesFragment view from the helper's result and find its deviceList RecyclerView. Rows are located with RemoteControlTab.tile(list, label). That lives in the commons package, so it needs an import. I use it rather than writing a new lookup in this file, because the tile search is probably already proven there. Pressing is done with pressShown(tile, "Remove"), which I expect is a helper elsewhere in this class. I still need to check that it exists with that signature and presses only a visible button.

The order is deliberate. Cellar, the single detector, goes first. The assertion then waits for "Cellar" to vanish while "Hall" stays. That pins down that Remove affects only its own row and not the whole list. I pass texts(excluded) as the failure message, but Java evaluates it before waitFor runs, so a failed wait shows what the screen held just after the press, not at the end of the wait. Hall, the two-part detector, goes second. A two-part device probably maps to several underlying entries, and Remove has to clear all of them. Otherwise a part might linger, and the list would never become empty.

The final check waits for excludedDevicesEmptyView to be shown. That asserts the end state users see, which is stronger than "Hall" merely no longer appearing in the texts. It would also catch a list that is cleared but never switches to its empty state. I use waitFor throughout rather than a single idleMainLooper, because the removal probably goes through the gateway asynchronously, as the exclusion does in the existing test.

The new test does not go back to the offline list to see the devices reappear there. That would be a separate claim, and it depends on how the offline list refreshes. Keeping this test on the excluded screen makes it pin exactly one thing: Remove takes a single device and a two-part device back out of the exclusion. The @After shutdown of the gateway and clearing of answers already isolates the two tests from each other.